Call sites that drive the Lottie animation views still call them through one-letter methods such as g(), l(), n(), h() and a(). Nobody can tell what these do without digging. They should use the library's readable names (playAnimation, isAnimating, pauseAnimation, resumeAnimation, addAnimatorUpdateListener) so the behaviour is clear and the code stays maintainable.

In VoicePlayClickListener.handleVoiceClick, the voice view's l() is checked and g() is called when that check is false. The Javadoc repeats those opaque names, so the comment explains nothing. The same view type is driven the same way in many other places. In GXFontCardPagerAdapter, n() is paired with setProgress(0.f). In the question activities, h() is posted after an l() check. In QuestionHolder, a() registers an AnimatorUpdateListener. From the call patterns, g is playAnimation, l is isAnimating, n is pauseAnimation, h is resumeAnimation and a is addAnimatorUpdateListener. This is probably confirmed by the LottieAnimationView API, but I still need to check that each readable method exists on the version the project builds against.

I am renaming the calls across every caller rather than wrapping the short names in local helpers. Helpers would keep two vocabularies alive. Behaviour must not change: the network guard, the tracking call and the "only play when not animating" guard all stay as they are. The comments that quote l() and g() get updated alongside the calls. A compile of all the touched files, plus a quick check that tapping the voice button still starts the animation only once, should pin this down.